CircleImageView writes its default border color as the bare integer -16777216, both in the field initializer and in the fallback for the styled attribute. Nobody can tell at a glance that this means opaque black. Write it as the named color so it reads clearly, and keep the behavior identical.

The default for borderColor is the magic number -16777216 in two places. One is the field initializer. The other is the fallback passed to a.getColor(0, ...) when the border color attribute is absent. That value is 0xFF000000, which is exactly Color.BLACK. The same class already uses Color.TRANSPARENT for circleBackgroundColor, so switching to the named constant matches the existing style. The meaning becomes obvious, and no new field is needed since the framework already provides the constant.

This is purely a readability change. Color.BLACK is a compile-time int equal to the literal, so the paint, drawing and attribute-reading behavior do not change. Color is presumably already imported because Color.TRANSPARENT is used. A test should only confirm that a view inflated without a border color attribute still reports black as its border color, as it does now.